The register dialog shows the wrong text in its labels. The title bar, the phone number label, the "warm" notice label and the notice body below it each display the text of an unrelated resource rather than their intended wording. The same fault appears in the activation, password setup, login and submit screens. Every label should show its own proper localized text, so users can read what each field and notice means.

In RegisterLauncher, hText, phoneLabel, warmLabel and contentLabel are all given their text through setText with color resource IDs: R.color.headColor, titleColor, contentColor and linkColor. TextView.setText(int) treats the int as a string resource ID, so these calls resolve whatever sits at those color IDs. Either they fail or they show text that has nothing to do with the label. The resource references have simply been mixed up. The fix is to pass the matching string resources instead: R.string.regist_regist for the header, R.string.telnumber for the phone label, R.string.warm for the notice label and R.string.warm_content for the notice body. I'm not converting the color values into strings or setting literal text, because the real strings belong in resources, where they can be localized. The setTextColor calls already set the colors directly, so the color resources were never needed here.

The same mix-up also exists in SubmitHandler, ActivationPage1, PasswordSetupPage and LoginView, and I'll fix those too. I also need to confirm that each string resource exists in the strings file. A test should inflate each dialog and check that every label's text equals its expected string resource.